The two dialog listeners in the browser toolbar have names that say nothing useful. ValueSelectClickListener and ValueSelectSecondClickListener hide the difference between them. One picks from the group names and the other from the selected config entries. They should be renamed so each says what it chooses, which makes the toolbar code readable.

In BrowserToolbarClickListener, the group button opens an AlertDialog listing browser.listHolder.names and hands clicks to ValueSelectClickListener. The key-filter case, R.id.j281, lists browser.listHolder.selected and uses ValueSelectSecondClickListener. Both listener classes hold the owner and implement DialogInterface.OnClickListener. "Value" and "Second" don't say which list each one serves. The second class even has a comment comparing itself to "the name selector", so its own description doesn't match its name.

I'll rename the first to GroupSelectClickListener and the second to ConfigSelectClickListener. I'll move each file to match its class, update the constructor names, and change the comment to say "group selector". The two call sites in the toolbar switch are the only references I'm touching. I still need to search the project for any other users of the old names. Behaviour must not change: the same arrays and the same onClick logic. So the test is just that it compiles and that both dialogs still load the same entries.